On the coupon details screen, the trade dialog closes when the user taps outside it, even though it is meant to be non-cancelable. Separately, the screen swallows every hardware key, not just Back. The dialog should stay up until the user acts on it. Keys other than Back should get their normal system handling.

The trade dialog is set up with setCancelable(false) but also setCanceledOnTouchOutside(true). The intent is clearly that the user must act on the dialog. A stray tap on the dim area still dismisses it and leaves the trade flow half-finished. Setting the touch-outside flag to false makes it match the cancelable setting. I'm keeping setCancelable(false) as it is, so Back doesn't close the dialog either.

In onKeyDown, the Back case calls finishWithResult() and then breaks. The method then returns true for every key code. That means volume keys and anything else never reach super.onKeyDown, so the screen quietly eats them. I'll have the Back case return true right after finishWithResult(), and let every other key fall through to super.onKeyDown(keyCode, keyEvent).

A test should check three things:
- Tapping outside the shown dialog leaves it visible.
- Back still finishes the activity with its result.
- A non-Back key, such as volume, is no longer consumed.